When the consent form list loads again, for example after returning to the screen or refreshing, every form shows up again next to the earlier copies. The list should show each consent form once, matching what the server returned, however many times it has been loaded.

The response handler in ConsentFormList parses the JSON array. For each entry it builds a row from the fields, including the signature-enable booleans, and appends that row to consentListRows. Nothing ever empties consentListRows first, so each call adds a full new set of rows on top of the ones already held. A second load doubles the list. The fix is to clear consentListRows right after the response parses as a JSONArray, before the "no consent forms found" check and the loop. Because the clear comes after parsing, a response that fails to parse leaves the old rows in place. A response that parses but holds no forms does clear the list. I'll also update the comment next to the add.

I'd rather clear at this point than keep track of which forms are already present. The server response is the full list, so replacing the rows is simplest. I still need to check whether the adapter is notified after the loop, so the cleared state actually reaches the view. A test should load the list twice and check that the row count equals the number of forms the server returned, not double that.